When a shared post link ("m=forum&a=postDetail") opens the post's detail page, the post shows as it does in the feed. Its like button does nothing there. Tapping it should like the post the same way the feed's like button does. It should send the like request for that post, then show the like count the server answers, with the button selected. Users who land on a post from a shared link expect to be able to like it on the spot.

ForumDynamicDetailsActivity is a ChatMVVMActivity over EmptyViewModel. It fills a plain ForumListAdapter with the post it reads back from the server. Nobody listens for the holder's child clicks, so the footer's like view is inert. The feed handles the like in ForumListFragment's onUserClick by calling the view model's likePost. Here there is no view model able to do that. I'll switch the activity's type parameter to ForumDynamicBaseViewModel, which probably already carries likePost with its (state, count) callback. That reuses the feed's request path instead of writing a second one. I'll hook the adapter through setViewHolderCreatedListener. For each ForumDynamicBaseViewHolder I'll set an item-child click listener that reacts only to the like view's id R.id.a2 and only when the item is a ForumDynamicBean. The callback sets item.isLike from state == 1, stores the count, and calls setClickData on the footer's likeView so the text and selection refresh. Whether the base view model needs anything else from the activity, such as init, still needs a look.

The existing ForumPostLinkTest already opens the post from its link and checks the getPostDetail request. I'll extend it. It stubs sns-center/v1/post/likePost to answer isLike true with likeCount 1, then taps the like view as a user and idles until the text reads "1". Then it asserts the text is "1", the view is selected, and exactly one likePost request was sent, carrying postUuid "p7".